The test harness driving the Android app cannot read web pages. Tapping a web view only performs a click, so content below the first screen is never reached. Also, while the harness waits for the app to go quiet, the emulated clock does not advance. Timed UI work therefore never finishes. Scripts need to page through web content and see time-based behaviour settle.

Right now `tap` looks up the target with `find`, climbs the parents to the nearest clickable view and calls `performClick`. For a WebView that does nothing useful, because people read a page by swiping it, not by clicking it. I'll add a special case: when the found view is a WebView, scroll it down by one screen height and return null, as a successful tap does. The height is floored at 1 so a view that hasn't been laid out yet still moves. A page that is already at the bottom just won't move. A test should tap a long page and check that `scrollY` grows by about one view height.

The quiet-wait loop calls `Thread.sleep(20)`, but the looper's clock stays where it is. Delayed posts and animations never run, so "busy" may never clear, or clear for the wrong reason. After each sleep I'll call `looper.idleFor(Duration.ofMillis(20))` so the emulated clock moves with the real one. That needs imports for java.time.Duration and WebView. I should check that the looper object there supports idleFor. A test should post a delayed runnable and confirm it runs during the wait.